In the vertical video detail screen, videos that carry their own subtitle text track give viewers no working way to turn captions on. The player's CC button should be fully visible (not dimmed), open a list offering "None" and the available language (e.g. English), and selecting it should show that track's captions over the video. This matters for accessibility and sound-off viewing.

Today the player in the detail fragment does not offer the video's embedded text track through the CC control: `exo_subtitle` either stays dimmed or opens nothing useful. So the caption track exists in the media but never becomes selectable or rendered. The fix probably involves letting the player's text track through to track selection and making sure the controller's subtitle button is enabled and wired to ExoPlayer's standard selection popup, instead of building a custom caption menu. Reusing the stock popup keeps the "None" entry and language labelling consistent with the library's strings. I still need to check the player setup, the track-selector parameters (text tracks may be disabled there) and the controller layout.

The test should pin the whole path end to end. It opens a video deep link, waits for `PlayerFragment.currentInstance` to reach `STATE_READY`, and checks that the CC button's alpha is 1. It clicks the button and expects exactly two entries, the localized `exo_track_selection_none` and "English". It taps English and waits until a text track group is selected and a cue appears. Because timing may land on different cues, the test accepts either expected caption text, then takes a snapshot for visual review.